The version checks in the splash activity compare the SDK level against a bare number 24, and one of them uses a fully qualified android.os.Build reference while the other uses the imported Build. These checks should read clearly and consistently, naming the Android release they target, so future maintainers don't misread them.

Two places in TKSplashActivity branch on API level 24. One picks the download directory: on 24 and above it uses getFilesDir(), otherwise something else. The other is installApk, which on 24 and above builds a content Uri through FileProvider with the install authority and grants read permission. The first check uses Build.VERSION.SDK_INT, the second uses android.os.Build.VERSION.SDK_INT, and both compare against the literal 24. The behaviour is right, but the magic number hides why the cutoff matters. It is the Nougat boundary, where file Uris stopped working for sharing.

I'll replace 24 with Build.VERSION_CODES.N in both places and drop the redundant package prefix, since Build is already used unqualified in the first check, about fifty lines earlier. N equals 24, so the >= comparisons keep the same boundary and nothing changes at runtime. I won't add a helper method for just two call sites. No test needs to change. A manual install on devices just below and at API 24 would confirm both branches still work.